The interpreter treats each compiled function body as a RegExpEngine, but the class's fields do not match how the interpreter and context code use it. Its source is typed as FrameHelper.Input, and it lacks function id, frame size and parameter count. Its fields should match what callers read so the VM builds and runs.

RegExpEngine today carries regex-style state: groupEnds, stateTable, stateCount, an int startState and endState, and its source is typed as FrameHelper.Input. The interpreter treats it as a function's code object. BytecodeInterpreter sets tryDepth from Code.frameSize and checks Code.compiled. The profiler reads code.source.chunkId and code.functionId. Register allocation takes a FrameHelper.Source with slotCount and engines. So the source field and the constructor parameter have to become FrameHelper.Source. I will rename groupEnds to capturedOffsets and stateTable to startState, which becomes an int array; the reason for that name is unclear, but it is the name I am keeping. I am also replacing stateCount, the scalar startState and endState with functionId, frameSize and paramCount.

I am renaming the fields in place rather than adding aliases, because duplicate fields could drift apart. The risk is that any code still using startState as a scalar int, or reading endState, stateCount or groupEnds, probably breaks. I need to search for those uses and fix them. Other renames in the same sweep also need checking: funcTemplate, error and errorStack, argsStack, and ownedCopy. A test should run a root script through BytecodeInterpreter. It should check that tryDepth equals frameSize, that tracing records the right chunkId and functionId, and that the value in slot 0 comes back.